The PIN screen offers fingerprint login whenever the device can authenticate with biometrics right now, even if the fingerprint was enrolled only after the user set the PIN. It should offer the fingerprint only if it was available when the PIN was set. That way a fingerprint added to the device later does not open the app unless the user logs in with the password again and sets the PIN anew.

As I read the current test, the PIN screen seems to decide whether flFinger is visible from what BiometricManager reports at the moment the screen is shown. The existing test only enables biometrics after a process restart and checks that the fingerprint appears, so it never covers the order of events. The fix I want is to record whether biometrics could authenticate at the time the PIN is set, keep that with the PIN, and base the PIN screen on the recorded value. Asking the system each time cannot tell when the fingerprint was added.

The test needs to pin down both sides. First, with biometrics off, the user logs in, the process restarts, and then biometrics is switched on. The PIN screen must show flFinger as INVISIBLE. Second, the user taps btnLoginByPass, is returned to AuthActivity, logs in again and sets the PIN with biometrics now available. After a restart, flFinger must be VISIBLE and tapping it must log in. The log-in-and-restart steps are repeated, so I want one place in the test that does them.